The image-viewing screen uses bare magic numbers where the Android framework already provides named constants. In portrait mode a layout width is set to -1 to mean "match parent", and the "no more comments" toast is given a duration of 0. Readers have to guess or rely on a comment to know what these values mean. Their intent should read directly in the code, with no change in behaviour.

In ViewImagePage, two branches size the picture's layout params the same way. They take the content width as half of mImageWidth in landscape or the full mImageWidth otherwise, and derive the height from the picture's aspect ratio. Outside landscape they then overwrite the width with -1. The first branch carries a comment explaining that -1 is MATCH_PARENT, and the second has no comment at all. Separately, when the last comment page is already loaded, Toast.makeText is called with a literal 0 for the duration. Both literals work only because they happen to equal framework constants: ViewGroup.LayoutParams.MATCH_PARENT is -1 and Toast.LENGTH_SHORT is 0.

I'll use the named constants in all three places and drop the explanatory comment, since the constant now says what the comment said. I'm not pulling the duplicated sizing logic into a helper. That would be a larger refactor than this cleanup needs. ViewGroup has to be imported if the file doesn't already import it, so I need to check the imports. contentHeight is still computed from the landscape or full width before the overwrite, so the aspect-ratio result stays the same. Because the constant values are identical to the literals, there is nothing behavioural to test. A quick check that portrait images still fill the width and the toast still shows briefly is enough.